When the system initialises its default user, the admin account always gets the password "admin". Deployers need to set a different initial password at startup via the khalaAdminPassword system property, with "admin" still the default. Initialisation failures should also surface rather than being silently reported as false.

Right now `initUserRole` builds the admin `SysUser` and always stores `MD5Alg.MD5Encrypt("admin")` as the login password. The only way to get another value is to change it after first start. Reading `System.getProperty("khalaAdminPassword", "admin")` fits this one-shot bootstrap. It needs no new configuration file or bean wiring, and it keeps today's behaviour when the property is unset. The catch block also bothers me. It prints the stack trace and returns false, so a failed insert is easy to miss. I'll rethrow instead. Java's precise rethrow should let `throw e` compile without changing the method's signature, but that still needs a check. Callers that relied on a false return probably need a look.

The test should set the property, call `initUserRole` through the autowired service and assert it returns true. It should clear the property in a finally block so other tests are not affected. Then it should check that `sys_user.login_password` equals the MD5 of the chosen value. That query assumes only the admin row exists after initialisation.